The forgot-password screen builds its form requests (send code, check code, reset password) through a type and single-letter methods whose names are unclear, imported from a package that is equally opaque. This makes the code hard to read, review and maintain, and it ties the screen to names that other screens are moving away from as well. The screen should use the HTTP client library's standard, publicly documented form builder and its normal method for adding fields. The requests it sends must stay exactly the same: the same fields, values and order, and the same endpoints.

Today the activity builds its form bodies in three places. When a verification code is sent, it adds mobileNo and key, computes a digest over a query-style string it assembles with a StringBuilder, and then adds yzmChannelType "0", signMsg, timestamp and yzmType "14". When the code is checked, it adds yzm and mobileNo. When the password is reset, it adds cuserid, yzm, mobileNo and a pwd that is a digest of the trimmed password plus WEBSITE_URL. Every one of these uses `r.a_2` and its `a(name, value)` method, imported as `b.r`. These names are unclear to anyone reading the code, and nothing about them says "form body builder".

Other screens are being moved to the same thing at the same time: the register activity, the login activity and the signature service all switch to okhttp3's `FormBody.Builder` and `add`. So I will use the library's own `FormBody.Builder` directly and not wrap it in a helper of our own. The builder is handed straight to `HttpClient.request`, so any wrapper would only add a layer between the screen and that call. A further wrapper would also leave this screen inconsistent with its siblings. The migration here is mechanical. I replace the import with `okhttp3.FormBody`, construct `new FormBody.Builder()`, and turn each `a(...)` into `add(...)`.

The main risk is changing what goes over the wire. A form builder emits its fields in the order they are added, so I keep every call in its current position. In the send-code request, key is still added before the signature string is built, and signMsg, timestamp and yzmType still come after it. The StringBuilder logic and the `AppUtils.digest` calls stay as they are. This matters because the server-side check probably depends on the timestamp being the same value used in the signed string. `HttpClient.request` must now accept `FormBody.Builder`, so its signature, and anything inside it that still calls the old single-letter methods, needs a look. Otherwise this file will not compile. I should also search the rest of the project for remaining `b.r` imports so nothing ends up mixing both types.

For tests, I would capture the request body for each of the three calls and assert the exact encoded field list. The send-code request should carry mobileNo, key, yzmChannelType, signMsg, timestamp and yzmType "14", in that order. The check-code request should carry yzm then mobileNo. The reset request should carry cuserid, yzm, mobileNo and pwd. A test that fixes the timestamp can also pin signMsg to the expected digest, so any accidental reordering around the signature shows up.